Three analytics paths appear to break on ordinary input. A Phoenix/HBase query with a limit over aliased, comma-joined tables, such as selecting A.ID from AJ A, AJ B with a join condition and limit 1, should finish with status "success". A Hive result row whose last column is an empty string should still show that column as "" in the result grid rather than losing it. Previewing a small HDFS file with cat should return each line followed by a line break marker. Users hit these with normal queries and files, so each should work and stay working.

Each of these three paths probably handles only the simple case today. For Phoenix, a limit statement is likely inspected or rewritten before it runs, and the table list after FROM is probably read as a single name. With aliases and a comma, the statement would then come out malformed and the job would end as "faild", not "success". For Hive, rows are probably rebuilt from delimited text. If that uses a plain split, trailing empty fields are dropped, so a row like 'x','' loses column B. For HDFS cat, the preview joins lines with "</br>". I need to check that every line, including the last, gets its marker, and that no stray marker is left at the start.

I would fix each at its source instead of special-casing the test input. The Phoenix handling should treat the FROM clause as a list of table references, each with an optional alias, rather than looking for one name. The row parsing should keep trailing empty fields, for example a split with a negative limit, so the column count matches the header. The alias approach also has to leave the existing single-table limit queries working, and EXPLAIN must still end "faild" as the existing test expects.

The tests pin observable results. The Phoenix test saves a model, creates AJ with a varchar primary key, upserts one row, and runs the aliased self-join with limit 1. It then asserts that row id=1 for the job in t_analyticsResult has status "success". The Hive test sits next to the existing TOTAL check: it runs select 'x' as A, '' as B and asserts that data[0].B is "". The HDFS test reads back the uploaded two-line CSV through cat with offset 0 and utf-8 charset, and expects exactly "a,b</br>1,2</br>" before the rename step.